The QR profile carousel does not show what the presenter prepares for each card. The presenter fills each card with a subtitle (the customer number or the tag name), a footer holding the QR content (such as "user_id:42"), and an image reference (the tag's own image, or the wallet image as fallback). The pager pages, however, probably come up with an empty label, no QR code and no image. Each page should show the card's subtitle and its image, and a QR code of the footer whenever the footer is non-empty.

The pager adapter's instantiateItem sets the page text from entity.label. It generates the QR code only when entity.qrContent is non-null and non-empty, and it loads the page image from entity.imageUrl. The presenter's populateCards writes titleText, subtitleText, footerText and extraText on each LabelSet. It never writes label, qrContent or imageUrl. So the adapter and its only data source no longer agree. The old fields are probably stale, so pages render blank or don't compile. I want the adapter to read the fields the presenter actually fills, not to add the old names back to LabelSet. Adding them back would leave two names for the same data and keep the mismatch alive.

The mapping follows from the presenter's comments. subtitleText is the visible line, "customer number: …" on the first card and the tag name on tag cards, so it goes into txt_item. footerText is described as the QR code's content, so it drives both the non-empty check and the string handed to QrCodeLayoutListener. extraText is the image, the tag image or the wallet image, so every image load uses it, both the one inside the QR branch and the standalone one guarded by its own non-empty check. titleText stays out of the page. The fragment reads it when a card is tapped, and it now holds the tag code. The 200 by 200 starting size of the QR view and the click toggle stay as they are. I update the class comment to name the real fields.

A test should build cards through populateCards with a user and a code. It should then check that each page shows the subtitle and loads extraText. It should also check that a QR listener is attached exactly when footerText is non-empty. A tag without its own image should load the wallet image.